With a high sky altitude setting, FlyPaper's lines vanish as soon as they appear. They are judged too far away and respawned right away, so the effect barely shows. Lines placed up in the sky should stay visible at any configured height.

Each tick, FlyPaper builds a vector from g.cx/cy/cz. It compares the squared distance to the player's feet position against maxDist squared, and calls respawn when the line is too far. Lines spawn at the sky height above the player, which comes from the altitude setting. So with a large altitude, a freshly spawned line can already be beyond maxDist from the feet. It then respawns every tick and never shows.

I'll keep the squared comparison and the respawn path as they are, and only move the reference point up by altitude.get() on the Y axis. Raising maxDist instead would make the cull radius loose on the horizontal axes. Edge case: with an altitude of zero, behaviour is unchanged. A test should check that a line spawned at the configured altitude directly above the player survives the cull, and that one past maxDist horizontally still respawns.